Links in notification content (web addresses, emails, phone numbers, addresses) are not tappable when a card first appears, even though link detection is configured for that view. Users should be able to tap them right away. The same problem affects the assignment, question paper, study material and staff message lists.

In onBindViewHolder the adapter assigns content_notification.text first and only then sets linksClickable and autoLinkMask to Linkify.ALL. A TextView applies its autoLinkMask when text is assigned, so the text set here is not scanned for links. A recycled holder would only pick up links on a later bind, because by then the mask is already set. A fresh holder shows plain text on its first bind. The fix is to set the flag and mask before assigning the content. I prefer this to calling Linkify.addLinks by hand after setText, because it keeps the existing approach and simply orders it correctly.

The other list adapters have the same ordering, including the staff-student one that uses the literal mask 15. They all need the same reordering, and the staff message comment that describes the old delay needs updating. A test should bind a fresh holder whose content contains a URL and check that the TextView holds URL spans after that first bind.